The comment action listener still uses the old `ThemedAlertDialog.Builder` type for the copy/delete options dialog. The rest of the app has moved to the common `AdDialog` alert builder. This listener needs to use that builder too so the module compiles and all dialogs come from the same builder.

In `canDelete`, I get a builder from `detailView.articleManager.createAlertBuilder(detailView.context)` and store it in a local typed as `ThemedAlertDialog.Builder`. The builder gets a title from `R.string.comment_dlg_op_title` and an items list whose first entry is the copy string. Other listeners, such as the clear-all history one and the video history fragment, now declare `AdDialog.AlertDialogBuilder`. So `createAlertBuilder` very likely returns that type as well, and the old declaration and import no longer line up.

The smallest fix is to change the import and the local's type to `AdDialog.AlertDialogBuilder` and leave the calls alone. The catch is that `setTitle` with a resource id, `setItems` with a string array, and whatever `show` call follows all have to exist on the new builder with the same signatures. I should confirm that in `AdDialog`. A quick manual check should confirm the long-press dialog still shows the title and the copy item, and the rest of its options, as before.